The row binding classes, CustomBankRecyclerBinding among them, take a component of the unclear type b0.d_2 in their constructors. Code written against the standard data binding library cannot build them by passing an androidx.databinding.DataBindingComponent. They should accept that standard component type, consistently across all binding classes.

Both constructors of CustomBankRecyclerBinding take a b0.d_2. The public one delegates to the private one with mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The private one hands texts from slots 7, 8 and 9 and the icon from slot 6 to CardGuidelineBinding. I want the parameter type to be androidx.databinding.DataBindingComponent in both constructors. Here mapBindings is called unqualified, probably the inherited one, so only the signatures need to change. Sibling classes that call b0.l_2.mapBindings explicitly need that reference moved to ViewDataBinding as well. I could keep b0.d_2 and add overloads, but that doubles every constructor for no gain.

CardGuidelineBinding's constructor probably has to accept the new type too, and I still need to check that. The component may be null, as the @Nullable annotations on sibling classes suggest. A test should build the binding with a null component and confirm that slots 6 to 9 reach the right views.